CrashEvent still types its event id as CrashEnum everywhere: the field, both constructors, the eventUUID() accessor and the Builder setter. Crash event ids are meant to be CrashEventEnum values now, so callers holding a CrashEventEnum cannot build or read a CrashEvent without converting. CrashEvent should take and return CrashEventEnum throughout, and keep its current behaviour otherwise, including defaulting the event type to CUSTOM. This keeps crash analytics consistent with the rest of the analytics model.

Today CrashEvent stores a CrashEnum as eventUUID, along with an AnalyticsEventType and an AnalyticsMetadata payload. It takes the CrashEnum in the three-argument constructor and in the masked constructor. That masked constructor substitutes AnalyticsEventType.CUSTOM when bit 2 of the mask is set. The Builder also defaults eventType to CUSTOM and expects a CrashEnum in its eventUUID setter. The id type needs to be CrashEventEnum, probably because that is now the enum the analytics code uses for crash events. The fix is to change the type in all six places it appears: the field, both constructors, the accessor and the Builder field with its setter. Java has no type alias, so this is the cleanest option. The other choice would be overloads that accept both enums plus a conversion between them. That would duplicate the API and keep two names alive for the same concept. The mask handling and the CUSTOM default stay as they are.

Every caller that builds a CrashEvent or reads eventUUID() and expects a CrashEnum has to switch as well. So do any equals, hashCode or toString methods further down the class that touch the field, and those still need a look. A test should build an event through the Builder with a CrashEventEnum value. It should check that eventUUID() returns that same value and that the type is CUSTOM when not set. It should also check that the masked constructor with bit 2 set yields CUSTOM regardless of the type passed.